Several small helper classes passed into callbacks have names that are generic or misleading. For example, an animator listener is called ItingManager, and the click closure in the Space Meet home fragment has an unclear name. This makes the code hard to follow. Each helper should get a name that says what it does, with no change in behaviour.

In SpaceMeetHomeFragment2's click handling, the code builds a JoinPoint and passes it to PluginAgent. It then wraps this, v and the joinPoint in an OnClickAjcClosure, links it with linkClosureAndJoinPoint(69648), and hands it to LambdaViewClickAspectJ. The logic is fine. The problem is that the closure's name does not say which click path it serves. The same problem shows up elsewhere: ItingManager is used as an animator listener in BallAvatarView, and VoiceSlideFragment has a tip dialog listener, a login refresh runnable and an identify callback that I also want named after their roles.

I am renaming rather than restructuring. The closure becomes FragmentClickClosure, built with the same Object array and the same 69648 flag, so dispatch is unchanged. Each rename has to reach the class declaration and every place that creates it. Some of these classes may be shared across files, which still needs a look. No test pins down a name, so the check is that the project compiles and that clicks, animations, the login refresh and the identify flow behave as before.